The rating dialog's public listener type and its helper classes are being renamed, so callers must now implement and pass a `MediaControl` to `setListener`. Everything that stores or reads the listener has to accept the new type. Dialog behaviour and the weak-reference lifetime rules must stay exactly as they are.

`RatingDialogConfig` keeps the listener in a `Reference<RatingButtonListener>`. `setListener` wraps it in a `WeakReference`, and `getListener` returns null when nothing is set or the referent has been collected. The type is renamed to `MediaControl` but keeps the single `onButtonClick(int which)` method. So I only retype the field, the getter and the setter here. The weak-reference logic and its comment about the caller holding a strong reference stay unchanged. I do not add an alias or a deprecated subtype of the old name, because the rename is meant to be clean.

Other places have to follow the rename. `RatingManager.setListener` and the local in `RatingDialogBuilder` take the new type. Calls to the prefs helper go through `MediaPlayer`, and the store intent helper becomes `PlayStoreIntents`. That helper's doc comment still talks about the Amazon store, which probably needs a look. `RatingDialogTest` should keep pinning the behaviour after the rename. The neutral button sets the reminder, the negative and positive buttons disable prompting, and the listener receives the button constant.